The trade-handling code in the market socket view model is hard to follow because of its names. The same name, insertData, is used both for the list that replaces the shown trades after a REST "Transaction" response and for the batch of fresh trades parsed from a socket message. The socket client's header parameter is just called map, and a byte buffer's array is called arr. I want names that say what each value holds, so the two trade paths can be told apart at a glance. Behaviour, including log output, must stay exactly the same.

Today the "Transaction" branch builds a CopyOnWriteArrayList before any parsing, fills it from the "result" array, and trims it while its size is over 10. It then publishes it through tradeSubject.onNextNullable, even when parsing failed and the list is empty. In the socket onMessage path, a separate local with the same name, insertData, holds whatever TradeParser returns for the exchange. When the type is Trade and that list is non-null, it is reversed and put at the front of the list already held by tradeSubject, and that list is cut back to 10. Both locals are called insertData, yet one replaces the whole list and the other is merged into it. That shared name is the main source of confusion.

My plan is a rename that changes no behaviour. In the REST branch the list is the full set of trades to show, so I call it trades. In the socket path it is the incoming batch, so newTrades. The SocketClient constructor argument map is passed straight to WebSocketClient as its HTTP headers, so httpHeaders fits. In the ByteBuffer onMessage overload, arr becomes array. I considered folding the two trade paths into one helper, since both trim to 10 entries. But one replaces the list and the other prepends to a shared list in place, so merging them would mix up the very difference I want to make visible. That would be a logic change, not a naming one, and I am keeping it out of this work.

The log line in the REST branch prints "insertData length : …". I am keeping that text as it is and only pointing the interpolation at trades?.size. Anyone grepping logs for that string still finds it, and the output does not change.

Every case has to behave as before. If "result" is missing or is not an array, trades is already an empty list, so an empty list is still published. If the constructor itself threw, the variable would stay null and onNextNullable would get null, just as now. The socket path still needs type == DataType.Trade and a non-null newTrades before it touches currentList. It still reverses before addAll(0, …) and still trims while the size is over 10. Exchange "5" still does nothing. Each rename is local to one function or one constructor, so the risk of clashing with other identifiers is low. I will still check that no other local named trades or newTrades exists in those scopes.

The fragment that drives polling gets the same treatment in the same pass. Its priceHandler and priceTask actually reschedule transaction requests, so they become tradeHandler and tradeTask. The Korean comments about rescheduling move from price to trade wording. The field cache becomes viewCache, used in clearViewCache. mTransactionHeight is really the height of the order book list's parent, so it becomes listParentHeight in the offset calculation. The DelayedTask label string stays as it is. Any other code that reaches into priceHandler or priceTask from outside the fragment probably needs updating too, and I will search for those.

There is no new logic to test, so a test should pin down that behaviour is unchanged. A REST response with more than 10 results should publish the first 10 in order. A response without "result" should publish an empty list. A socket trade batch should appear reversed at the head of the existing list, which stays capped at 10. A clean compile across the module confirms the renamed fragment members have no leftover references.